Many dialogs, including the remote all-device dialog, each carry their own copy of the "play exit animation, then close" dismiss logic, and the copies differ: only some close at once when the host screen is finishing. Dismissal should behave consistently everywhere, and the duplication should go.

Today `DialogWithRemoteAllDevice.dismiss()` looks up `R.id.llt_layout`. If that view is null or the dialog is not showing, it calls `super.dismiss()` directly. Otherwise it loads `anim_translate_down`, starts it on the layout, and calls the superclass dismiss from `onAnimationEnd`. The same block is repeated almost word for word across sibling dialogs. Each copy varies in the target view and the animation resource: `anim_translate_up_hint` in one, `anim_alpha_out` in another. A few copies also skip the animation when the hosting Activity is finishing or destroyed. That means this dialog probably plays an exit animation against a dying screen, while others do not.

I'll move this into one shared `dismissAfter(view, animRes)` on the dialog base. Each override then passes only its view and animation. The shared version should keep the immediate-dismiss fallback for a null view, a dialog that isn't showing, and a closing host. The `Animation` import goes. `AnimationUtils` stays because other code in the file probably still uses it. A repeated dismiss during the animation needs a look. A test should pin down two things: immediate close when the layout is missing or the screen is finishing, and close only after the animation ends otherwise.